The screens refer to animation specs by names that the shared animation object does not offer. They ask for a short emphasized tween, a tween of a given length, and a spring that snaps when animations are skipped. Those names should resolve to the existing specs, so the screens compile without re-tuning any motion values.

AnimationSpecs already holds the real definitions: fabExpansionSpec, standardTween(durationMillis), defaultSpring, and a shouldSkipAnimation check, and it builds springs through springSpec. The screens use different names for these, probably because they were written against another naming scheme. I don't want to rename the existing specs, since other callers may use them. I also don't want to copy the numbers into new functions, because that would let them drift apart. So I am adding three thin aliases at the end of the object. The new Motion object elsewhere does the same thing, for example spec(ms) calls standardTween. The one alias with real logic is springOrDefault, which checks shouldSkipAnimation and returns snap() when it is true, otherwise defaultSpring().

I still need to check whether defaultSpring already snaps when animations are skipped. If it does, the extra check is redundant but does no harm. All three aliases return FiniteAnimationSpec<T>, which should match what the callers expect. A test should confirm that springOrDefault returns a snap when skipping is on and the spring otherwise. It should also confirm that tweenWithDuration passes the duration through unchanged.